In the face cropping path of FaceStabilityDetector, the bitmap that receives the 3x3 Laplacian convolution output has a cryptic name, mDs. It reads like a member field but is a local, and it says nothing about its contents. Please rename it so the sharpness computation is easier to follow. Behaviour must stay the same.

Inside the block that builds a RenderScript convolution, a local bitmap is created with width1, height and faceBitmap's config. It is wrapped as the output Allocation aOut, filled by scriptC.forEach and copyTo, and then assigned to faceBitmap. The comment above it already says the Laplacian output replaces faceBitmap for the mean and variance passes that follow. The name mDs hides that. Its "m" prefix suggests a field, which could mislead anyone checking lifetimes or thread safety, and "Ds" is unclear. I'm renaming it to laplacianBitmap to match the comment.

This is a pure local rename within one brace-scoped block. No other code can refer to it, so nothing elsewhere needs to change. I'll update all four uses together: the creation, the Allocation wrapper, the copyTo target and the reassignment to faceBitmap. The allocations, their destroy calls and the coefficients stay as they are. There is no behaviour to test beyond the build succeeding. Any existing tests of the stability scoring should pass unchanged.